The mixed list-page adapter (PropertyListAdapter4) does not read or build cleanly against the libraries it uses. It refers to a snap helper class, a Firebase reference type, and Glide and Lottie methods by short, unclear names. It also calls getVisitMessage through the AppUtilities2 instance, and sends residential "post your requirement" taps to an older activity. The sibling list adapters have the same problems.

Each card should keep its current behaviour, but the adapter should use the libraries' public API names and the current visit-message helper. The residential requirement flow should open the requirement screen the app uses today. That makes the adapter buildable and maintainable again.

The adapter binds dozens of card types in one large switch. Many of them load an image with Glide. Those chains are written as u(...).o(...).O0(...), and the builder card uses t(new RequestOptions().n(...).f0(...)) with drawable id 2131231539. The live badge calls v() and u() on LottieAnimationView, and the premium animation calls v(). Every carousel creates its snap helper as new v_2(). The listener maps use com.google.firebase.database.b_2 as value type in one and as key type in the other. None of these names says what it does, and I can't trust that they resolve against the library versions the project builds with. That is the cause: the adapter talks to these libraries through names that are unclear, not through their documented API.

The fix is to write each call with its public name and keep the semantics. For Glide that means with/load/into. The banner card's p() step becomes fitCenter(), and the builder card becomes setDefaultRequestOptions with error and placeholder, both still set to 2131231539. For Lottie, the live badge runs playAnimation when item.isLive() and showLiveBadge are both true, and runs pauseAnimation otherwise. The premium animation keeps its INFINITE repeat count and then calls playAnimation. Every carousel gets a PagerSnapHelper, which is what the one-item-at-a-time horizontal carousels want. The two listener maps become Map<String, Query> and Map<Query, String>, since Query is the public Firebase type a reference can be treated as. I leave the attach calls on the snap helpers, snapHelper.b(...), exactly as they are. That includes the getOnFlingListener() == null guard that stops a rebound holder from attaching twice. Changing that guard is not part of this work.

The alternative the code suggests is to keep the short names and pin the library versions so they resolve. I don't want that. It leaves the adapter unreadable and ties it to exact artifacts. The other list adapters, PropertyListAdapter6 and CommercialPropertyListAdapter, are getting the same renames: PagerSnapHelper, Query, playAnimation/pauseAnimation, fitCenter and the static visit message. Doing all of them the same way keeps them consistent.

Two changes are not renames. First, the visit-card text now comes from AppUtilities.getVisitMessage(visit) as a static call, instead of through AppUtilities2.getInstance(). The null check after it still hides the card, and the click listener is still set either way. I should check that the static version returns null in the same cases the instance method did. Second, for listing types other than 205 and 206, the residential requirement tap now goes to PostUrRequirementActivity.startFromSource(context, 1, searchData). I need to confirm that activity exposes that entry point with the same arguments and reads searchData the same way. The commercial branch still calls NewCommercialPostYourRequirementActivity.launchFromSearch.

Edge cases mostly stay where they are. Empty URLs still hide or swap the promo containers, and an empty banner URL still hides bannerCard. The home-loan card still loads its images once per holder in the view-holder constructor. There are a lot of Glide chains, some split across lines, and the nudge-icon chain further down in the detail binding needs a careful look, so I'll review every chain after editing. The unused v_2 import goes away, and PagerSnapHelper and Query imports come in.

For tests, I want to pin down three things. The project must compile with no reference left to the old names. Binding a live item with the badge flag on should make liveAnimation visible and playing, and binding with the flag off should hide and pause it. A residential listing type should launch the new requirement activity, while types 205 and 206 still launch the commercial one. A quick check that a null visit message hides the visit card would also catch any change in the static helper.